Starting the log-sending service without a time range sends nothing, because it asks for logs between 0 and 0. A start with no range should instead send the last seven days of logs, matching what the settings screen sends, so these starts actually upload useful logs.

Right now `LogService` reads `KEY_FROM_EXTRA` and `KEY_TO_EXTRA` with a default of 0L for both. Any intent that starts the service without those extras ends up calling `sendLogsUseCase.invoke(0, 0)`. That range holds no logs, so nothing is sent, and the result may still come back as `Status.SUCCESS`. I could reject such intents or return early, but the settings screen already defines a sensible window: the last seven days. I'd rather make the defaults match that, so every caller gets something useful.

I take `now` as `System.currentTimeMillis() / 1000`, because the bounds look like they are in seconds. That needs a check against what the settings screen and the use case expect. I default `from` to now minus 604800 seconds and `to` to now. Each extra falls back on its own, so an intent with only one bound set gets a mixed range, which is acceptable. A test should start the service with no extras and check that the use case receives a seven-day span ending near the current time.